When a cached remote resource whose name has no '.' gets cleaned up in StoreResources, the name-to-key conversion calls substring with -1 and throws. That aborts the cleanup. Names without an extension should be handled too: the whole name is turned into the scaled-cache key, so cleanup can finish.

Today, inside the loop that calls RemoteResource.deleteCachedRemoteResource for each cached name, I build the scaled image cache key. I take everything before the last '.', then replace ':' and '/' with '_'. The comment even admits it assumes a '.' is present. If cached has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That kills the loop after the remote resource is already deleted, and the scaled-cache entry is never queued in toDeleteFromScaledCache.

The fix is to check lastIndexOf('.') >= 0 and keep the full name when it is negative, so "remote:a/b" becomes "remote_a_b". I keep it inline rather than adding a helper, since this is the only use here, and I update the comment to match. A name ending in '.' still yields the text before it, and a leading dot yields an empty stem. Those cases are unchanged. I should probably check how the scaled cache builds its keys for extensionless names, so the two agree. A test should cover "remote:a/b.png" → "remote_a_b" and "remote:a/b" → "remote_a_b", with no exception.